On the permission manager screen, each row stands for a group of runtime permissions that is checked and requested together. The screen still spreads that group into separate arguments. The shared permission helpers are moving to take a whole group as one array, so the screen must pass each row's group as a single unit while behaving exactly as before.

Today the item click listener takes the row's item and calls checkRuntimePermission(this, *item.permissionGroup). If the check fails, performRequestPermission calls requestRuntimePermission with the spread group. Because the spread is vararg-style, the listener has to be passed by name. The helpers are probably becoming array-taking, so I will pass item.permissionGroup directly and give the PermissionListener positionally as the third argument. I prefer this to keeping the spread and adding vararg overloads, because a row really is one group, and a single array matches the permissionGroup property, which is an Array<String>.

The row model is a plain class whose permissionGroup defaults to an empty array. An empty group is an edge case: I still need to check what the helpers return for it, since a true result would show the "权限已开启" toast for a row with nothing to grant. The exact signatures in BaseActivity still need a look, and any other callers that spread arrays will need the same edit. A test should confirm two things: clicking a row with a denied permission requests the whole group in one call, and a fully granted row only shows the toast.